Several views and activities lean on an unclearly named helper, j0, from the f.d0 package. It is used to set elevation and to gate feed card features, so its calls say nothing about what they do. The wanted outcome is that these call sites read clearly under descriptive, app-owned helper names while the cards behave exactly as before.

Right now FeedGalleryView calls j0.a(context, mCardLayout, 1f) after binding to raise the card layout. It then gates the avatar's long-press profile preview behind j0.d(). Neither name tells a reader that the first sets elevation in dp and the second is a feed feature flag. Other views share the same pattern, so I'm moving them all to com.ixnoto.ui.UiUtils. In this file that means UiUtils.setElevation for the elevation call and UiUtils.isFeedFeatureEnabled for the gate. The behaviour must not change. setElevation multiplies by display density and skips a null view, and the flag returns true, so the long-press preview stays wired as before.

The single-argument j0.a(16f) elsewhere is really a dp-to-px conversion, so it goes to DensityUtils.dpToPx rather than into UiUtils. Each file also needs its import swapped. The toolbar activities still need a check that they import UiUtils. A test should confirm that the card's elevation equals 1dp in pixels and that the avatar long-press listener is still installed.